StockQuote's serialization code writes and sizes its double fields (price, priceChange, percentChange) through the unclear one-letter calls `d` and `e` on CodedOutputByteBufferNano, while its string fields already use descriptive methods. That makes the code hard to read and review. The calls should use readable names that say they handle doubles, and the wire output and computed sizes must stay exactly as they are now.

Right now writeTo sends price (field 4), priceChange (field 6) and percentChange (field 7) through `output.d(...)`. computeSerializedSize sizes the same fields through `CodedOutputByteBufferNano.e(...)`. Each field is guarded by a bitField0 presence bit: 0x8, 0x20 and 0x40. Next to these calls, tickerSymbol and currencyCode already go through writeString and computeStringSize, so only the double paths are hard to follow. I am switching them to writeDouble and computeDoubleSize. The same renaming is happening in GeoLocation, LatLng, QueryLocation, Event, LocationSample and MediaEntry, along with int64 and float equivalents there, so this class should match them. I need to confirm that writeDouble and computeDoubleSize exist on CodedOutputByteBufferNano and behave exactly like the old `d` and `e` calls for doubles. The rest of the project is changing too, so some one-letter calls may still be left elsewhere and need a look.

I am not changing field numbers, presence checks, the currencyCode empty-string check, or the super calls, so behavior should not change. A test should round-trip a StockQuote with all three doubles set, and with only some set. It should check that the bytes match what the class produced before, and that the getSerializedSize result equals the number of bytes actually written.